The single-colour part of the music colours test is flaky. It drags the marker at zone 1's spot on the palette wheel and then expects zone 1's saved marker and the light's zone 1 colour to change. Zone 2's marker is placed at random, though, and sometimes lies on top of zone 1's. When it does, the finger picks up zone 2's marker, and the assertions about zone 1 fail. The test should pass whichever marker is under the finger, while still checking that the dragged colour is sent live, saved, and later shown at full brightness while music plays.

Right now the test opens the picker from the single-colour layout and presses at `from`, which is zone 1's marker centre. It moves in five steps to `to` and releases. Then it reads the colour of zone 1's marker through `getWheelMarkerByDeviceAddressAndZoneType(address, 1)` and compares it with `light.getZoneColor(1)`. Later, during playback, it waits with `waitForZone(1, atBrightness(chosen, 1f), …)`. Zone 2's marker gets a random position. When it lands under the touch point, the wheel gives the drag to zone 2 instead, probably because that marker is drawn on top. Zone 1 is then unchanged and the check fails now and then, with no real bug behind it.

I could fix the position of zone 2's marker or move it away before dragging. That would mean reaching into setup code, and it would stop testing the random placement the app really does. A smaller fix is to work out which zone the finger moved. After the drag, if zone 1's stored marker centre still equals `from`, zone 1 did not move, so zone 2 must have been dragged. Otherwise it was zone 1. I keep that in a variable `zone` and use it for the colour lookup, the live-colour assertion, and the later `waitForZone` call during loud playback. The comments change to match.

This works because `getCenter()` returns something comparable to `from` with `equals`. I need to check that the marker stores the exact PointF it was placed at, so the equality holds when zone 1 was not touched. If the drag somehow returned zone 1 to the same spot, the logic would pick the wrong zone, but `to` is a different point, so that should not happen. The later multi-colour section does not use `zone`, so it stays as it is.